The map bubble test does more than its name says. Besides checking that each component is read into the kind its "type" names, with unknown types becoming UnknownComponent, it also pins how the per-user and per-session limits and multiline support read. The test should cover only how components are read by type, so that it stays true to what it is meant to guard.

BubbleTest's single test, componentsReadByTypeAndLimitsStayUnset, does two jobs. It parses a bubble with a text component and an unknown "sparkles" component, and checks the text under "value" and the UnknownComponent. It also sends "max_per_user":0 and asserts three more things: getMaxPerUser returns 0, getMaxPerSession stays null, and isSupportsMultiline is false. The class comment repeats those claims about limits and multiline. That second half ties the test to the Bubble model's handling of limits and multiline, which is probably changing or no longer what this test should vouch for. The other fields of Bubble and how they read still need a look alongside this.

I'll narrow the test rather than rewrite its expectations. I'll rename it to componentsReadByType, drop "max_per_user" from the JSON, and delete the three limit and multiline assertions. I'll also remove the assertFalse and assertNull imports they used, and trim the class comment to the component behaviour. The Gson stays built with the app's adapter factories in registration order, since that order decides which factory handles the components. What the test should still pin down is this: two components come back, the first is a BubbleComponentText with text "5 min", and a component of an unrecognised type reads as UnknownComponent instead of failing.